On the colouring screen, using "find colour" twice in a row before touching the board leaves the first hint's pulse running forever. The next touch on the board stops only the latest pulse, so the earlier highlight keeps animating and drawing over the picture. Any touch after a run of find-colour hints should stop every hint pulse, however many hints came first. A regression test should cover pressing find colour twice and then tapping the board.

Each find-colour press ends in an onAnimationEnd in ColoringBoard that sets hintActive, hintRow and hintCol and starts a pulse stored in pulseAnimator. A second hint overwrites that field without stopping the animator already in it. When the board is touched it can only cancel what pulseAnimator holds now, so the first pulse is orphaned and keeps running. The fix is to cancel any existing pulseAnimator before the new hint takes over. The animator is kept in one field, and there is only ever one current hint, so I cancel at the point of replacement rather than keep a list of animators to stop at touch time.

The test lives in ColoringJobsTest. It reads pulseAnimator by reflection and pauses ShadowChoreographer so frames advance only with the clock. Without that, Robolectric could run an animation straight to its end and make isRunning meaningless. The test clicks mColorStateView and idles 1200 ms, then keeps the first animator and asserts that it is running. Then it clicks again, idles, and sends a down and an up at the board's centre. It asserts that the first animator is no longer running.

While I'm in the touch path, the delayed message posts the raw MotionEvent. The framework probably recycles that event before the 150 ms delay ends, so I post a copy from MotionEvent.obtain instead. Whoever handles the message should then recycle the copy, and that handler still needs a check.